Magic literals are scattered through the app. The JavaScript bridge names "ImageClick" and "AndroidNative" are hard-coded where the news detail WebView registers them. Divider orientation is passed as a bare 1, and the no-network error code appears as 2005. I want these values named once, so page scripts and callers can't drift apart silently.

In NewsDetailActivity the WebView registers JsImageClick under the string "ImageClick" and LocalJavascriptInterface under "AndroidNative". The same names must match whatever the page's JavaScript calls. Each string is typed inline at the one registration site, so nothing ties the name to the class that answers it. I'd rather each bridge class own its name as a JS_VARIABLE constant and have the activity read it from there. Any code that builds script calls against the bridge can then use the same source. The values themselves must stay exactly "ImageClick" and "AndroidNative", or existing page scripts stop reaching the native side.

The same cleanup runs through other screens. Callers of DividerDecoration pass LinearLayoutManager.VERTICAL instead of 1, which keeps the orientation value as it is. The 2005 checks in SearchActivity, WatchFragment and VideoFragment become BaseObserver.CODE_NETWORK, which must equal 2005. A test should pin both bridge names and that code value, so a rename never silently breaks the web pages or the no-network views.